The network-error path in IapAdsComposeViewModel depends on our own TextSearch helper just to check whether an error message contains "Unable to resolve host". I want that helper dependency gone, with the check behaving exactly as it does now. This keeps the view model in step with the related cleanup elsewhere.

Right now the error handler calls Objects.requireNonNull(message) and then TextSearch.contains(message, "Unable to resolve host"). When that matches and hostActivity is non-null, it hands a NetworkConnectionException built from the data manager's appContext to the activity and returns. The helper does nothing the Kotlin standard library doesn't already offer. So I'll call StringsKt.contains from Java, pass ignoreCase as false to keep the match case-sensitive, and replace the app.text.TextSearch import with kotlin.text.StringsKt. I'm fairly sure TextSearch.contains is case-sensitive, but I still need to check that before relying on it.

The null check stays where it is. A null message still throws NullPointerException before the contains call, as the comment says, so null never reaches StringsKt. I'll also search for other users of TextSearch to decide whether it can be deleted. A test should confirm that a message containing the exact host phrase takes the network branch and that a message with different casing does not.